The shared button content for the hisn screen and its focused reader dialog sits in holder objects whose members are called lambda_1, lambda_2 and so on. No one can tell which icon or label a button shows without opening the holder. Give the holders and their members descriptive names, so each call site says what it renders.

HisnScreen fills three button slots from a holder object. The open-reader IconButton takes lambda_1, the "افتراضي" TextButton that resets the font size takes lambda_2, and the reset IconButton takes lambda_3. The numbering follows no visible logic; lambda_2 sits between the two icons. The focused reader dialog has its own holder with lambda_1 through lambda_6. Its file header comment names that holder too. I am renaming both objects to HisnScreenSingletons and HisnFocusedReaderDialogSingletons and giving each member a role name, such as openReaderIcon, defaultFontSizeLabel, resetDhikrIcon and closeIcon.

Inlining the lambdas at each call site would also make the code readable. I am keeping the shared objects instead, because that preserves the existing structure. It also avoids touching the documented theme-tint and RowScope behaviour. The receiver types must stay as they are: defaultFontSizeLabel, previousIcon and nextIcon keep RowScope, so they still fit row-typed slots. This is a rename only. Existing UI tests that use testTags such as hisn_reset_${entry.id} should still pass unchanged. Any other references to the old names still need a look.